Issue downloads need three fixes. On Android 7 (API 24) and later, archive downloads through the system DownloadManager fail at the end, because the app can no longer read the downloaded file's local filename column. The app config also needs a way to turn off part-by-part downloading so that every issue comes as one archive, and today that cannot be done. Finally, after an archive is extracted, its verticals are not recorded as downloaded, so the app does not treat them as complete even though all their content is on disk.

Today the task decides between two paths. It goes the file-by-file route through the service when the device is connected, the service returns an issue directory, and that directory has a single entry. Otherwise it falls back to one archive fetched by DownloadManager. When that download finishes, it reads `COLUMN_LOCAL_FILENAME` from the cursor, builds a `File` from it, notifies the listeners, extracts the zip into `downloadDir`, and then deletes every entry under `verticals` whose name ends in "marker".

The API 24 failure comes from the filename column, which apps are no longer allowed to read from that release on. The platform still exposes `COLUMN_LOCAL_URI`, so I read that instead and turn it into a path with `Uri.parse(localFilename).getPath()`. That gives the same `File` the rest of the code already works with, so the existence check, `downloadManager.remove` and the extraction stay as they are. I keep the variable name to keep the change small, but it now holds a URI string, and a comment next to the read says so. The class needs `android.net.Uri` imported, which I still have to confirm. I could have opened the download through a content resolver instead. But `ZipExtractor.extract` takes a `File`, and the file lives at a path the app can reach, so converting the URI to a path is the smaller step.

For the config switch, the service gets a volatile `progressiveDownloadAllowed` field that defaults to true and is set from the app config through the binder. The task checks it first in the fallback condition, so when it is off the archive path is taken without asking for the issue directory at all. The field is volatile because the binder sets it on one thread and the task reads it on its own background thread.

The directory type is now `IssueDirectory` with entries of type `a_2`, so the fields the task reads get new names. `mainFile` becomes `issueEntry`, `singleFile` becomes `metadataEntry`, `filesByName` becomes `entriesByName`, `extraFiles` becomes `pendingEntries` and `filesByGroup` becomes `verticalEntries`. The service's listener and notifier fields are renamed too: `issueObservers`, `allObservers` and `notifier`. The size sum and the notification code keep their logic under the new names. In the service, `connected` has to be seeded before the saved queue and issue tasks are restored, because a restored task reads it as soon as it starts. Until now it was set only just before the receiver was registered.

For the markers, the old cleanup only deleted stray marker files. What is needed is the opposite: after a full archive is extracted, every vertical in it is complete. So I filter `verticals` by `isDirectory()` and pass the directories to `MIBDownloadService.writeDownloadMarkers`. One edge case is an archive with no `verticals` folder. There `listFiles` returns null, so the service method has to accept a null array, and I need to check that it does.

A Robolectric test should pin down three things. First, with `progressiveDownloadAllowed` false, the archive path is taken even when a directory could be served. Second, a completed download whose cursor only gives `COLUMN_LOCAL_URI` resolves to the right file and extracts. Third, after extraction each vertical directory carries a download marker. A smaller check is that a restored task sees the real connectivity state.